The MainActivity tests build screens with Robolectric but never close them. Each activity's presenter stays subscribed to the shared event bus after its test ends. Later tests then have stale listeners reacting to their events, so results can depend on test order. Every screen a test opens should be torn down once that test finishes, so that each test starts from a clean state.

Right now the start helper in MainActivityTest calls Robolectric.buildActivity(...).setup().get(), idles the main looper for 400 ms, and returns the activity. It throws the controller away, so nothing ever drives the activity through pause, stop and destroy. The bus is a long-lived singleton that outlives a test. Because of that, a presenter that registers on it while the screen is alive is probably never unregistered, since that would normally happen on a later lifecycle step. Those leftover presenters keep handling events in later tests.

I'll have start keep each ActivityController in a list on the test instance and still return controller.get(). An @After method then calls pause().stop().destroy() on every controller in the list. A list matters because a single test may call start more than once, and each of those screens needs closing. Making every test close its own screens would be easy to forget, so teardown does it instead. ZipPageFragmentTest builds MainActivity directly, so it needs the same cleanup inline. Its compressed folder also persists between runs, so it should be emptied first. A useful check is that a test which opens a second screen no longer sees events handled by the first one.